The shared base activity for screens with an editable HTML body no longer matches the rest of the app. Its layout's view IDs have been renamed, the arrow-back drawable is now referenced through the module's own R class, and user-message text is resolved through the message itself rather than a free helper. Because the base class still uses the old names, every screen built on it fails to compile. I want it updated to the current names with no change in behaviour: same toolbar, same web view setup, same one-time reveal of the content, same toasts.

Today the base activity reaches the editable web view as binding.panel.ewvBody in three places: registering the content-change listener, configuring it in setupWebView, and loading HTML in loadHtmlBody. The first time content arrives, it makes binding.vgContent and binding.vgData visible, guarded by contentShown. It sets the navigation icon from app.R.drawable.ic_arrow_back and turns a UserMessage into text with resolve(userMessage.message, this). The layouts and helpers behind these names have been renamed, so the generated binding no longer has those properties and the call forms no longer match. Other screens have been moved to the new names the same way, for example the announcement detail fragment now uses webView, and this class has been left behind.

This is purely a rename, so I keep every statement and only swap the references. ewvBody becomes webView, vgContent becomes overlayFrame, vgData becomes footerLayout, the drawable comes from R, and the message text comes from userMessage.message.resolve(this). The other option would be to keep the old IDs in this layout as aliases, but that would leave this class out of step with the rest of the app, so I follow the rename. The contentShown guard, the transparent background, WebViewUtils.configure, setParentScrollView, and loading html/CommonCss.css as the stylesheet all stay as they are. So does the existing mapping where both SNACK_BAR and TOAST end up showing a toast.

Subclasses that use the old binding names directly will probably need the same update, and I still need to look for them. A test should check that the first content call makes overlayFrame and footerLayout visible and loads the body into webView exactly once. It should also check that showUserMessage shows the resolved text for both styles.